In MotorStatus, the local variable inside ResumeCmd is called "cmmanrd". The name is a misspelling and says nothing about what the variable holds, which is the resume command string that the method builds and returns. It should get a clear, readable name so the method is easier to follow. The command text it produces must not change.

Right now ResumeCmd starts a String called cmmanrd as empty. It assigns that variable in one of two branches, depending on whether timerModeResume equals "1", and then returns it. Both branches build the same shape of command: "ET0", then the mode, a dash, the timer number padded by numberFormatThree, a dash, and a formatted time or flow value. The only trouble is the name. It is misspelled, and it sits next to other unclear names being cleaned up elsewhere, such as tstr1/tstr2 in the sensor adapters and beed in ModeSetting.

I'm renaming the variable to resumeCmd everywhere it appears in the method and changing nothing else. I could also fold the two identical assignments into one after the if/else, but that is a refactor rather than a rename, so I'm leaving it out. The variable is local, so nothing outside the method is affected. Any test should show that ResumeCmd returns exactly the same strings as before, both for mode "1" and for the other path, including time values with and without a colon.